The share-drawing listeners carry names that mislead. The upload success listener is called DrawingUploader, and the DrawingRepository it holds is called "session". Readers take these for an uploader object and a login session. The names should say what each one is, so the flow reads plainly.

StoreUploadSuccessListener holds a DrawingUploader, which is really the OnSuccessListener for the drawing upload, and reaches through it to "session". That field is a DrawingRepository whose sharing flag gets cleared. ShareLinkFailureListener and ShareLinkListener2 also use "session" for that repository, and ShareLinkListener2 uses throwaway names like task1 and continuation2. Nothing is broken. The trouble is reading the flow: "session" suggests auth state, and "uploader" suggests the thing that starts the upload.

I'm renaming DrawingUploader to DrawingUploadListener and its "session" field to "repository". I'll also update StoreUploadSuccessListener and StoreUploadFailureListener to hold an uploadListener and reach uploadListener.repository. Behaviour stays the same. The listener still logs, calls callback with (true, "success") and sets repository.sharing to false. The doc comments need the same update. Any other code that constructs DrawingUploader or the renamed listeners, or reads .session, still needs checking so it compiles. A test should confirm that a completed store write still calls the callback with true and "success", and that sharing is reset.